Typing in the search box of the spec list can make the RecyclerView crash or show rows that don't match its count, because filtering swaps the displayed list from a background thread. The displayed list should change only on the main thread.

Right now `performFiltering` in the adapter's Filter assigns `mFilterList` directly. It points it at `mSourceList` for an empty query, or at a freshly built substring-match list otherwise. `performFiltering` runs on the filter's worker thread, so the list the adapter reads for `getItemCount` and binding can change while the RecyclerView is laying out on the UI thread. That is the likely source of inconsistency crashes.

I'll build the result into a local `shownList` and only return it in `FilterResults.values`, leaving the field alone. The matching rules stay the same: an empty query means the full source list, and any other query is a case-sensitive `contains`. `publishResults` probably already assigns `mFilterList` from the results and notifies, but I still need to check that. If it doesn't, the list would never update. A test should pin down that `mFilterList` is unchanged after filtering alone and updated only after publishing.